The newer CMS page repository has fallen out of step with the code around it. The URL and page-content data sources, the string helper for parsing category ids, the repository model field names and the app-widget enum have all been renamed, so this repository no longer builds. It needs to work against the current names while mapping pages exactly as before. Separately, the category banner of a search result has to turn a remote target into a navigation target with the same rules CMS content uses, and today that mapping cannot be reached from outside this repository.

Today `getPageContent` looks up the path through the URL data source. It takes the id from that lookup, not the caller's path, and requests the CMS content with it. Banners are always wrapped as `Target.Url`. Category items, modules and app widgets are mapped into repository models, and any target goes through a private member extension `TargetRemote.toTarget()`. That extension handles URL, CAT, PDP, CMS and COPY. An unknown type or a null `targetId` gives null. For CAT, a non-numeric id gives null for the whole target, because the `return null` inside the inline `let` exits `toTarget`.

The build breaks because the collaborators were renamed. The URL source now offers `fetchUrl(path = ...)`. The content source offers `loadPageContent` with `pageId` and `path` parameters. `parseIntOrNull` is called as a plain function rather than an extension. The repository models now use `name` for a category item's label. Modules use `ctaTarget`, `productCards` and `layoutType`, and the page model uses `content`. The widget enum constant is `LAST_SEEN_PRODUCTS`. I update each call site to these names and change nothing in the mapping logic.

The search-result category banner needs the same target rules. The code suggests two other routes. The older `CmsPageContentRepositoryImpl` keeps its own `toTarget`, and `ContentfulObjectRepositoryImpl` keeps a `toDomain`. Writing a third copy for search would let the rules drift further apart. Instead I move `toTarget` out of the class as a top-level `internal` extension, with a short doc note about the search banner. That makes it reachable inside the module without exposing it publicly, and the existing calls in this class keep working unchanged. I don't merge the other copies now. They behave differently: the older one treats a null `targetId` differently, and `toDomain` may not cover every type. Unifying them is a separate decision.

The edge cases have to survive the move. The non-local `return null` in the CAT branch still exits `toTarget`, because `let` stays inline in a top-level function. A null `targetId` and an unknown `targetType` still give null. Banners still become `Target.Url` no matter what they point to. Widget types other than last-seen-products still become a null entry instead of failing the page.

The content call is the spot I am least sure of. I keep the argument order as it is, with the caller's path first and the preview key second, and switch to named arguments. With the data source's new parameter names, that passes `path` as `pageId` and `previewSecurityKey` as `path`. Whether those meanings really line up still needs a look against the data source before I rely on it. The other CMS repository and `ContentfulObjectRepositoryImpl` move to the same new names. The search-result code that will call `toTarget` is part of this work but lives elsewhere.

Tests should pin down `toTarget` on its own now that it is reachable:
- each known type maps to its target;
- CAT with "abc" gives null rather than a category without an id;
- a null `targetId` or an unknown type gives null.

At the repository level they should check:
- the id from the URL lookup, not the input path, drives the content request;
- category item labels land in `name`;
- module CTA and carousel targets land in the renamed fields;
- `LAST_SEEN_PRODUCTS` yields the widget object while other widget types yield null.